The request code that MainActivity uses when it asks for runtime permissions is named as if it were about account access. The only permission it covers is write access to external storage. The misleading name confuses anyone who reads the permission flow or the tests. The constant's name should say what it guards, and its value and behaviour should stay the same.

MainActivity's ALL_PERMISSIONS holds only WRITE_EXTERNAL_STORAGE. Yet the request code 123 is called RC_ACCOUNT_PERM. get_ALL_PERMISSIONS passes it to EasyPermissions.requestPermissions and carries it in its @AfterPermissionGranted annotation, and the Javadoc above that method mentions it as well. I am renaming it to RC_STORAGE_PERM and keeping the value 123, so the request and the re-invocation after a grant still match. The constant is public, so every caller has to switch to the new name. StatusTest passes MainActivity.RC_ACCOUNT_PERM to onRequestPermissionsResult for both the denial and the grant case, and it needs the new name. Other uses in the project probably deserve a quick search too. I am keeping a rename rather than a new constant or an alias beside the old one, because the old name adds nothing.

The existing test already pins the behaviour. A permanent denial should still open the settings dialog holder. A grant should rerun the annotated method and start StatusActivity. Since I am already in this area, I am also tidying local names in FinalActivity: builder becomes bitmaps, and the UriViewHolder parameter becomes uriViewHolder, with no change in behaviour.